Across the tennis game code, several spots assign a value to a local variable only to use it once on the very next line: a boolean in the shot control's touch handlers, a target coordinate in position reset, and others elsewhere. This adds noise when reading the touch and aiming logic. Tidy these up so the code reads directly, with no change in behaviour.

In the shot control, both onTouchUpSuccessful in the anonymous TouchActor and touchDown store isBallHeadingTowardsHuman() in a local boolean and then immediately branch on it. resetPosition copies touchDownX into targetX and passes it straight to setPosition. None of these locals is used again, and none gives a clearer name than the expression it holds, so I inline them. targetY stays as a local because it is computed, touchDownY minus getYOfCenter(), and the comment above it explains that offset. The same cleanup applies in the match screen content (optionalText.get()), the court stand's createLineJudge, and the player part's getTextureRegions, where keyFrames[0] and keyFrames[1] are passed directly.

Behaviour must not change. isBallHeadingTowardsHuman() is still called exactly once per handler and at the same point, so any side effects or ordering stay intact. setPosition gets the same arguments. No new test is really needed. Existing tests for touch handling and shot updates, if any, should pass unchanged, and that confirms the control still only moves on the first touch after a reset.